The web test base sets the SSO web service address (TS_PARAM row 9) in the project's MariaDB to point at the embedded test server, and it never puts the old value back. After a test run, the shared development database keeps a loopback test address. The stored value should return to what it was once the test JVM exits.

Today, the start-up code in WebTestBase runs an UPDATE that sets TS_PARAM CNO '9' to BASE + "services/" before it starts Jetty, so the webapp's SSO calls reach the test server. Nothing ever undoes this. Because the tests use the project's own MariaDB (from db/start.sh) and not a throwaway database, the row stays on the test URL after every run. That breaks normal use of the webapp against the same database. The class comment should also say that the address is redirected while the tests run.

Before the UPDATE, I read the current value with scalar and keep it. I then register a JVM shutdown hook that writes it back. A shutdown hook fits because the server starts once per JVM and is shared by every test class, so no single test's teardown knows when the last test has finished. If the row is missing or null, the hook writes null, which probably matches the earlier state closely enough. Errors inside the hook are printed and not thrown, so shutdown still finishes. I still need to check that sql can open a connection while the JVM is shutting down. A test should confirm that the value is back to the seed after a run.